The search results screen builds each row's preview image URL by gluing the first emo's content onto a server host written out literally. It should use the same app-wide server root as the other screens, so that pointing the app at a different server also changes these previews.

In SearchFragment's adapter, a row whose group has at least one emo shows the progress bar. It then builds the URL from a literal host plus the content of the group's first emo, and hands the result to the image loader. The same literal host is repeated in the grid adapter, the tag input screen and the splash screen's endpoint constants. IServerUtils already has EMOOK_URL as the server root, and it is becoming overridable through the emook.url system property. With the host hard-coded here, an override would quietly leave search previews pointing at the old host.

I could add a local constant or helper in this file, but that would just move the duplication around. Referencing IServerUtils.EMOOK_URL directly matches what the other files are switching to. The concatenation stays the same, so the content must still begin with a slash. A test should check that with the property set, the search row URL starts with that value, and that without it the URL is the same as before.